The row click handler in the channel list screen still uses placeholder parameter names (arg1, arg2, arg3), and the row index is referred to as arg2 all through the arm/disarm branches. That makes the code hard to follow and easy to get wrong, because it is not obvious that the value is the clicked row's position in the adapter data. I want the handler's parameters to carry their real meanings (the clicked view, the row position, the row id), with the comments updated to match. Behaviour must stay exactly the same.

Right now the list's item click listener takes parameters named parent, arg1, arg2 and arg3. It fetches the row map with list.getItemAtPosition(arg2) and reads the Integer stored under "type". In the branches, it calls controller.alertDefence with InforID and the alertStatus bytes, putting 0 in one slot to disarm or 1 to arm. When iResult is 0, it takes the map at data.get(arg2), removes "img", removes the entry from data, puts R.drawable.chefang or R.drawable.bufang under "img", re-inserts it at arg2, calls adapter.notifyDataSetChanged() and shows a success toast. Any other result leaves the row alone.

Nothing here is broken. The trouble is that arg2 is the single most important value in the method. It is used for the lookup and for every get/remove/add on data across eight nearly identical blocks, and its name says nothing. The comment above the first block even has to explain that arg2 indexes data directly. Using the standard AdapterView.OnItemClickListener names view, position and id lets the signature document itself, and the comment can then talk about "position" in plain terms.

I'm keeping this a pure rename. The eight repeated remove/put/add blocks clearly invite a helper that swaps the icon at a given position and shows the toast, and some of them could be merged. But that would change structure along with names and make it harder to confirm nothing moved. I'd rather land the rename cleanly and do any consolidation as its own step. For the same reason, the remove-then-re-add dance stays as it is, even though putting into the existing map would be enough. The comment about preserving row order stays, reworded to use position.

I need to watch for name clashes. If the enclosing method or class already has a local or field called position, view or id, the new parameter names could shadow it. That is especially risky for id, given the amount of ID-like state around (InforID, for example). I still need to check the enclosing scope to make sure no existing reference silently starts binding to the parameter. The branches may also sit inside a nested callback such as a dialog button listener. In that case position is captured exactly the way arg2 was, so whatever final or effectively-final requirement held before holds the same way now. Every use of arg2 has to be renamed, with none left behind, or the build fails. That failure is at least loud rather than silent.

Beyond this handler, I should search the rest of the listener and any sibling handlers in the project for the same arg-style names. Comments that mention arg2 must also be updated so they don't point at a name that no longer exists. The unused view and id parameters only change name and still go unused.

Since behaviour is meant to be identical, the useful check is a regression on the click flow. Tapping a row of each type should still resolve the right map through getItemAtPosition. A successful arm or disarm should still replace only that row's icon with bufang or chefang at the same index, keep the order of data unchanged, refresh the adapter and show the matching toast. A non-zero iResult should leave the row and data untouched with no toast. It is worth clicking a row other than the first, so a mix-up between the position index and some other value would show up.